In GameApp, the second parameter of showLevelFresh is named transitionId, but it is passed to LevelScreen as the play mode, not a transition. That misleads anyone reading or calling the navigator. The parameter should be named for what it actually carries.

showLevelFresh(int levelNum, int transitionId) hides ads when not in portrait and resets levelIndex and worldIndex to -1. It then builds a new LevelScreen(levelNum, this, transitionId) and hands it to Transition.show with a fixed 1.5f duration and the current root color. The transition is set entirely by those other arguments, so the int only reaches LevelScreen. Alongside this, SaveData's setHighScore is getting its mode parameter named, where only mode 0 updates the cached total. So "mode" is the consistent name, and I'll rename the parameter to that.

This is a name-only change. The method signature keeps the same type, so callers compile unchanged. The Navigator interface declaration should probably get the same name so the two read alike, and that still needs a look. Behavior is identical, so a test only needs to confirm that the value given to showLevelFresh reaches LevelScreen unchanged.